The feedback test in MoreTest checks that the text and phone number reach the server. It never checks that the submit button starts out disabled before anything is typed. That initial state should be pinned, so that a blank form can't be sent by accident unnoticed.

Right now feedbackReachesTheServer goes Home, then More, then the feedback screen. It fills the feedback_content and feedback_userinfo fields and checks what arrives at the server, with the client id appended. It says nothing about the screen's state before input. The submit button probably enables only once content is typed, but no test would catch a regression where it starts enabled.

The smallest fix is to assert, right after FeedBackActivity is reached and before any setText, that feedback_submit is not enabled. I'll put this in the existing test and not make a separate one, because the navigation setup is the same. The doc comment should mention it as well. The check has to come before the text is set; afterwards the button may already be enabled. I need assertFalse available in the imports, which still needs a look. Nothing else in the test changes.